In the image upload helper, the multipart boundary string is stored in a variable called twoHyphens. That name suggests the literal "--" prefix, but the variable actually holds the boundary value itself. The method's doc comment has to explain that the boundary lives in twoHyphens, which is a sign the name is wrong. Readers of the multipart-writing code are easily confused about which part is the prefix and which is the boundary. I want the naming to say what the value is. The request bytes and the method's behaviour must not change.

Right now uploadImage sets a local twoHyphens to "AaB03x" and uses it in four places. It goes into the Content-Type header as the boundary parameter. It also goes into each part delimiter, written as "--" plus twoHyphens, and into the closing delimiter, where another "--" follows it. The literal "--" is already written out separately every time, so the variable never holds hyphens. The name misleads, and the Javadoc has a whole sentence working around it: "The boundary value is held in twoHyphens."

The fix is a plain rename to boundary, applied at every use: the header value, the two part openers, and the final terminator. The alternative the name hints at is to turn twoHyphens into a real "--" constant and add a separate boundary variable. That would touch every writeBytes call and risk breaking the exact byte layout for no gain. A local rename leaves every string literal and every concatenation order as it is. Once the name explains itself, the Javadoc sentence about the boundary being held in twoHyphens is no longer needed, so I drop it. The remaining lines of the comment about the "type"/"pic" parts and the return values stay.

This is a local variable, so no callers are affected. The related files are getting the same kind of clarity rename, such as pras to url and fessies to fileSize. Those should be checked separately. A test should pin down the request body byte for byte: the Content-Type header with boundary=AaB03x, the "--AaB03x" delimiters with CRLFs, and the closing "--AaB03x--". It should also confirm that the returned fileName is unchanged when the reply has status 1.